The promo screen class (AdCanvas) cannot yet serve the game canvas, which now uses it as its promo panel. It cannot draw the downloaded banner in the strip the screen gives it. A press on the banner does not open its link. Leaving the screen does not close a connection still open. The canvas needs all three so the promo screen can be shown, clicked and dismissed without errors or leaked connections.

AdCanvas already holds a midlet, a connection, an ad flag and a loadImages step. Nothing in it lets the caller draw, click or leave the promo. The game canvas now keeps an AdCanvas as promoPanel, so I am adding three operations. dismiss closes the connection if one is set and swallows any exception, because a close failing on the way out should not disturb the screen change. checkAd returns false when there is no image or no URL. Otherwise it calls platformRequest on the midlet, reports true, and reports false on an exception. The caller then knows whether anything happened.

For drawPanel I clip to the banner's width and the strip height the caller passes, so a tall image cannot spill over other UI. I draw with anchor 20 (top-left), then restore the saved clip rather than leave it narrowed for later painting. A null image draws nothing. Tests should check three things: drawPanel restores the clip, checkAd returns false for a null image or URL, and dismiss tolerates a null connection. I still need to check how the canvas calls these three operations and what it passes in.